The GraphQL operation classes import the Apollo runtime and Okio types through short, unclear package aliases (n2, o2, rq). These do not match the real libraries, so the code can't build against the published artifacts and is hard to read. The imports should point to the real packages.

This search-stores query class imports Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from n2, InputFieldMarshaller and ResponseFieldMapper from o2, and Buffer and ByteString from rq. These names match the Apollo API and Okio types one for one, so the fix is to change each import to com.apollographql.apollo.api, its internal subpackage for the marshaller and mapper types, or okio. I'm not adding a shim package that re-exports the aliases, because that would keep the unclear names alive. The class body should compile unchanged as long as the type names stay the same.

The same swap is needed in every sibling operation class. One of them refers to ResponseReader under the name h_2. I'll import it with an alias there rather than rename its uses in that step. I still need to search the rest of the project for leftover n2, o2 or rq imports. A clean compile is the main check. A test could also confirm that a query built without arguments still sends neither variable.